The network-check screen, OneKeyCruiseActivity, is built on names that carry no meaning. Its base class is an unclear `o`, and its speed-test download is set up through calls like `Fc`, `Bi` and `nd` on a `c_2.a_2` builder. Its diagnostic logging goes through the old Debuger helper, while the rest of the app is moving to a common logging path. The screen should use the standard AppCompat activity base, the documented download-task builder, and the app's shared logger. That makes the code readable and keeps it consistent with the other screens that do the same download and logging.

Today OneKeyCruiseActivity extends a class named `o`, imported from `b.b.a`, and implements CustomAdapt. For the speed test it builds a download through `c_2.a_2`. It passes the first speed-test URL and the cache dir, then calls `Fc` with the file name, `Bi(300)`, `nd(true)`, `setPriority(10)` and `build()`. Apart from the standard `setPriority`, nobody can tell from reading this what those calls configure. In `loadPeerInfo` it logs the port and stream id through `Debuger.printfError` before handing a PeerInfoTask to ThreadPool.

The base class should be `androidx.appcompat.app.AppCompatActivity`, which is probably what `o` was all along, since the activity already relies on activity behaviour. The download builder becomes `DownloadTask.Builder` from okdownload. The calls map to `setFilename`, `setMinIntervalMillisCallbackProcess(300)` and `setPassIfAlreadyCompleted(true)`, keeping the same arguments. That includes the file name "peedTest.tmp", which differs from the "speedTest.tmp" passed just above. I leave that string alone because changing it would change behaviour. I'm mapping the calls rather than rewriting the download logic so that the 300 ms callback interval and the skip-if-already-completed behaviour stay exactly as they are. MsgBroadcastReceiver gets the same mapping, and there `build().a(...)` becomes `enqueue(...)`.

For logging I switch to `AppConfig.log`, which the other touched classes now use. It takes one string, so the "port" tag gets folded into the message text. The format changes slightly, because "port" and the port number now run together with no separator. The empty-streamId guard and the thread-pool dispatch stay the same. I still need to check that the okdownload and appcompat dependencies are on the build path and that nothing else still imports the old `o` or `c_2`. A test should confirm the activity still launches as an AppCompatActivity. It should also confirm the built task keeps the same filename, interval, pass-if-completed flag and priority.